The generated join-select code in the SaveMethodInPeerFk peer implementation uses a raw RecordMapper cast and a redundant cast when reading from the result list. These produce unchecked or raw-type compiler warnings in generated sources. The generated code should compile cleanly without these casts and keep its current behavior.

Right now the join method builds a compositeMapper and passes it to doSelect through a raw cast to RecordMapper. A comment justifies this by saying the composite mapper yields a list of objects per row rather than a single SaveMethodInPeerFk. Later, in the loop that looks for an already-collected object with the same SaveMethodInPeer primary key, each element from result is cast to SaveMethodInPeerFk. But result is already declared as List<SaveMethodInPeerFk>, so that cast does nothing.

I'm assuming compositeMapper's static type already produces List<Object> rows and that doSelect is generic in its mapper's result type, so it returns List<List<Object>> with no raw cast. I need to check that against doSelect's signature and the compositeMapper declaration before removing the cast and its comment. The fix belongs in the generator template, since this is a generated peer class. A compile with warnings enabled should show no raw-type warning here, and the existing join test should still return the same grouped objects.